The remittance documents list screen no longer builds against the current version of the shared UI components. Several calls use parameter names the components do not accept. The delete confirmation pop-up also passes its values to the wrong slots: title text goes into the message's accessibility text, the message string goes into the button and icon parameters, and the button objects go into text fields. The confirm button's click key and accessibility text are also swapped. The screen should compile again, and the delete dialog should show the right title, message and both buttons, with proper spoken labels.

Today the fragment builds its list actions and delete dialog with arguments that do not line up with the component signatures. The right swipe opens the delete confirmation, and the left swipe and the item click set the position to edit and go to page "1010". The click action passes its lambda as availableInListState, but the action needs a click listener. The swipe lambdas declare their first parameter as EbkGenericListSwipeAdapterContentData. Other list screens now write that parameter as a bare underscore and let the swipe's type parameter supply the type. That is probably the safer form here too, since the list's element type already fixes it. The explicit type is then redundant, or it may conflict.

The popup alert is the real bug, not only a naming problem. Its named arguments are shifted by two slots. buttonObj and iconIdRes get Strings, and titleAccessibilityText and messageText get button objects. So the call cannot type-check, and even with loose types the dialog would be wrong. The cause is plain mis-assignment, so I will map each value to its meaning. The title string goes to titleAccessibilityText. The message string goes to both messageText and messageAccessibilityText. The confirm button goes to buttonObj and the cancel button to secondaryButtonObj. I will stop passing iconIdRes, because it only ever got a string. The dialog then relies on whatever the informational type shows by default, which I still need to check. The confirm button has the same swap. buttonClickKey should be the stable key "buttonYesDelete", like alertResultKey, and accessibilityText should be the localized confirm label. The reverse made screen readers announce an internal key, and it tied click matching to translated text.

I should check that button2or2 follows the same key and label pattern, and that whatever handles the dialog result still matches "buttonYesDelete". Sibling fragments are being moved to the same component API in parallel, so the naming here should match theirs.

A test should open the delete confirmation from a right swipe. It should check that the title and message show their own strings and that both buttons appear. It should check that the confirm button's accessibility label is the localized text and that its click key is "buttonYesDelete". Confirming should act on the swiped position, and tapping an item should still lead to page "1010".